The issue download control uses the platform's status-bar download icon for the Cloud and Disabled states. That icon is meant for notifications and looks out of place next to the newspaper cover. It should show the app's own download artwork so the button matches the rest of the UI.

In NewspaperDownloadProgress, the state setter picks the stateIcon image in a `when` over DownloadState. Cloud and Disabled currently both use android.R.drawable.stat_sys_download, a system notification glyph whose look depends on the device and platform version. I want the app's own download vector there, so I'll point that branch at R.drawable.ic_download. That means importing the app's R class, com.evsanor.nationalpost.android.R. The other states keep their android.R references, and the code already qualifies those, so they won't clash with the new import.

The drawable should probably already exist in the app module's resources, but I still need to check that it's there. Disabled keeps sharing the icon with Cloud. The alpha of 0.4f for Disabled stays, so it still looks dimmed. A quick check would be setting the state to Cloud and to Disabled and confirming that stateIcon holds the ic_download drawable.